In the search results list, rows for available items sometimes show up greyed out as if they were unavailable, especially after scrolling or filtering, because a recycled row keeps the look of whatever it showed before. Filtering while typing can also leave the list briefly out of step with what the adapter holds. Tapping a row just as the list changes can crash the app. Each row should look only as its own status says, filtering should update the list cleanly, and taps during list changes should be ignored rather than crash.

In onBindViewHolder, the status from getAvailabel_status() decides the image treatment: "on" with a URL reloads through Picasso, "off" greys the row, and anything else leaves the image as loaded. The greying probably sets a colour filter and alpha on rest_imageView1 and perhaps a foreground on larrr11, but nothing undoes those on other paths. Since RecyclerView reuses holders, a holder greyed for an "off" row keeps that look when rebound to an "on" row or one with an empty URL. I'll reset the state at the top of that section: clearColorFilter, setAlpha(255), and on API M and above setForeground(null), since setForeground on a plain View only exists from M. I prefer one reset before the branches to adding an undo to each one, because then no future status branch can forget it.

performFiltering runs on a background thread, yet it writes contactListFiltered directly, so the adapter's list changes before publishResults runs and before notifyDataSetChanged. The UI thread could bind or count against a list it hasn't been told about. I'll build the result in a local list, put only that in FilterResults, and leave the field alone there. publishResults probably assigns the field from results.values; I still need to check that it does, or the filter would stop having any effect.

In the row click listener, getAdapterPosition() can return NO_POSITION while a layout or dataset change is pending, and calling get with it throws. I'll guard it and simply drop the click. A test should bind an "off" row and then an "on" row to the same holder and check that the filter and alpha are cleared, and check that a click at NO_POSITION does not call onContactSelected.